On the profile edit screen, tapping the sex row does nothing, and even when the sex menu is shown, choosing an option only changes the label on screen. Nothing is sent to the server or kept locally. Picking 男 or 女 should save the user's sex to their account, store it, and refresh other pages, as name and avatar edits already do.

Right now the click switch in UserVitaeActivity handles the name bar but has no case for me_userVitae_bar_sex, so a tap on that bar falls to default and the menu never opens. The existing MenuDialog listener only calls setRightText(data) on mMeUserVitaeBarSex. The selection never leaves the screen. I'll add the missing case so it calls clickSex(). In onSelected I'll pass the position to the presenter, because the menu order already matches the server's sex values: 0 is 男 and 1 is 女. That avoids mapping the label string back to a number.

I'll follow the avatar path that already exists. A new view callback, replaceSexOk(sex), writes the value through a new LoginSp.setSpUserSex and then broadcasts "updata". The presenter needs replaceSex, which calls a model method that posts {"sex": sex} through the existing upUserDetail endpoint. IUserVitaeView also needs the new callback. A test should tap the sex bar and pick row 1. It should then wait until the server account's sex is 1 and check that the bar reads 女.